The rate dialog takes its completed-level count and stores the player's rating outcome through a separate progress view of the game data. The rest of the game is moving to one live save record. The dialog should read and write that same record, so the number it shows and the recorded rating stay consistent and are saved.

Right now the dialog builds its message, on both the iOS and the other branch, from `progress.getCompletedLevels() - 1`. Its click handler calls `progress.setRateStatus(3)` before `markRated()` and `hide()`. `BattleModeDialog`, `QuestMenu` and `DailyBonusTimer` are all moving onto `gameData.liveSave`, so this dialog would be the odd one out. It could show a count from a different source, or record the rating where the rest of the game does not look.

I'm switching to the `liveSave` accessors rather than keeping `progress` as a wrapper, so there is one path. The names on that record are unclear. In `BattleModeDialog`, `getO()` takes the place of `getCompletedLevels()`, so the count maps to `getO()`. The rate status maps to `setCz(3)`. I still need to check that whatever decides when to show the rate prompt reads `Cz` from `liveSave`. The `- 1` offset stays, and so does writing the status before hiding, so the outcome is stored even if later steps fail.

A test should check two things. After the click, `liveSave.getCz()` is 3. On both platform branches, the message uses `liveSave.getO() - 1`.